The live-lesson tests and the audio test each repeat the same long sequence: open course 101's detail screen, tap its buy/study button, wait for "立即学习", expand the chapter list, lay it out, click a chapter, then read the routed intent. This copy-paste is brittle and hard to read. Those tests should get a shared, single-call way to "play chapter X of group Y of a course" and receive the resulting intent.

Right now playLiveChapter in LiveLessonTest calls Host.routeHere and builds a CourseInfoDetailActivity with course_id "101". It waits for tv_course_buy to get text, clicks it (which joins, or if already joined opens chapters), and waits for "立即学习". It then expands group 1 of course_exl, measures it and lays it out at 1000 by 4000, converts the packed child position to a flat position, clicks that item, and returns Host.routed(). AudioTest repeats nearly the same steps for group 0, child 1, but it never calls expandGroup. Every copy has to keep the same wait conditions and layout setup, or it drifts.

I'm moving the sequence into Host as playChapter(courseId, group, child). Host already owns routeHere, routed and waitFor, so it is the natural place for it, and a base test class would not suit both unrelated test classes. The helper always expands the requested group. That is harmless for AudioTest's group 0 and probably makes it more robust. Once the flow is there, LiveLessonTest no longer needs the ExpandableListView, TextView or CourseInfoDetailActivity imports, and the same holds in AudioTest. Behaviour should stay the same: the live test still asserts the routed intent's "type" is "live", and the audio test still builds CourseAudioActivity from the intent the helper returns. Both tests passing unchanged is the check.